When a user changes their withdraw password, the app puts the old password, the new password, the SMS code and ckey into the query string of the updateWithdrawPwd request URL. Only the two passwords are percent-encoded. ckey and the code are inserted raw. The values should travel in the request body as form fields instead, so they no longer appear in the URL. This should match how the reset, login-password and withdraw screens will send the same kind of data. Passwords containing characters such as & or = must still reach the server unchanged.

Right now the work() method of the submit task builds the whole URL with String.format and passes it to HttpUtils.postJson. The passwords oldPwdText and newPwdText go through encodeParam, a URLEncoder wrapper. If UTF-8 were missing, that wrapper would quietly fall back to the raw value. ckey and smsNo.getText() are appended as they are. So every credential is part of the URL, and anything that records request URLs records them too. The code is read again from smsNo even though its panel is hidden by this point. It still holds the value accepted in secondNext, and I want to keep that behaviour.

I could extend encodeParam to cover ckey and the code as well. That would only tidy the query string, and the values would still be in the URL. Sending them as form fields through HttpUtils.postJsonWithParams with a RequestParams builder moves them out of the URL, and the form body does the encoding. That makes encodeParam and the java.net imports unnecessary, and it matches the sibling screens I'm converting at the same time. I keep the field names ckey, mobileCode, oldPwd and newPwd exactly as they are. Still to check: the endpoint must read these from a form body rather than only from the query. I also need to see how RequestParams.add deals with a null ckey.

A test should confirm three things. The request goes to the bare updateWithdrawPwd path with no query string. The body carries all four fields. A password like "a b&c" reaches the server intact. It should also check that mobileCode is the value taken from smsNo after the panel switch.